The code that drives Lottie guide animations calls the animation view through unclear, meaningless method names (for example oo000o00, OooO0o0, oo00O0Oo, oo00o00). This makes playback, cancellation and listener cleanup hard to read and maintain. Those calls should use the view's real, readable API instead.

In playGuideAnimation, the dialog checks whether the Lottie view is animating and cancels it if so. It then sets infinite restart repeat and attaches a listener that clears all animator listeners on cancel or end. After picking the animation asset, it starts playback. Every one of those steps except setting the repeat and picking the asset goes through an opaque name, so a reader cannot tell what the method does without tracing it. I map each call to its public LottieAnimationView counterpart. The check becomes isAnimating, the cancel becomes cancelAnimation, the listener cleanup becomes removeAllAnimatorListeners, and the start becomes playAnimation. Behaviour should stay identical.

The listener is still attached through the odd field chain lottie.oooo0O0.o000oOoO.oo000o00_3. Its meaning is unclear, so I leave it alone rather than guess. addAnimatorListener, which other callers use, is probably the equivalent, but that needs a check first. The same mapping has to be applied consistently wherever these views are driven: overlays, fragments, ScenesViewModel, and the empty-state action, whose other opaque call becomes pauseAnimation. A quick manual run of the guide dialog should confirm the animation still loops, and that a re-entry cancels and restarts it.